The foundation-blending paths in the makeup view are named border, border1, border2 and border3. The names say nothing about which region of the face each one covers, so the blur pass in the beauty fragment is hard to read and easy to get wrong. Each field should be named after the region it outlines, with no change in behaviour.

When the base layer is initialised, four paths are built around the face rectangle. The first comes from belowJaw over jaw points 0 to 8 with the left edge at 0, so it covers the area below the left half of the jaw. The second uses the reversed right half of the jaw (points 8 to 16) against faceRect.width(), covering below the right half. The third is a rectangle from the origin to the first jaw point, which is the top-left corner. The fourth runs from jaw point 16 out to the right edge, which is the top-right corner. Because the names are numbered, a reader has to work this out from the construction code. The fragment's background task also uses the first path as its null check, which hides what that check depends on. Renaming them leftJawBorder, rightJawBorder, leftTopBorder and rightTopBorder describes each region directly and keeps left/right and jaw/top symmetric.

It is a pure rename of public fields. The declaration, the assignments in the init method and every outside reference must change together. In BeautyFragment that means the null check and the four drawPath calls. I should still search the whole project for any other reads of the old names, since public fields can be used anywhere. I'm keeping plain renames rather than wrapping the paths in a list or getters, because that would touch more code for no gain in clarity. No new test is needed. The existing behaviour, a blurred stroke drawn over the same four regions, should be identical, and a successful compile is the main check.